SynchronizeServiceR17 has accumulated dead code. execute() declares a step counter that is never used. The input reader is declared as null and then assigned on the next line. processResults() builds CSV holders that are never touched and routes the SOAP result through a throwaway temporary. This clutter hides what the servlet actually does. It should be removed with no change to behaviour, output or tracing.

In execute(), iNumSteps is set to 1 and, as far as the visible code goes, never read again. The InputStreamReader wrapping request.getInput() with "UTF8" is first declared as null and assigned on the following line. In processResults(), csvData (a StringBuffer) and szCSVData (an empty string) are created but never referenced. On the success branch, getStringResult("result") is stored in strResult only to be copied into result. None of this affects what the servlet returns. I will delete the unused locals and fold each declaration into its assignment. I am not restructuring the control flow or swapping StringBuffer for StringBuilder elsewhere, because the goal is only to remove noise.

Before deleting iNumSteps, csvData and szCSVData I still need to search the full method bodies to confirm nothing else refers to them, since only parts of the methods are in view. Merging the reader's declaration with its construction keeps it in the same try block, so exception handling and the order of trace and print statements stay unchanged. The check that matters is that the result string is identical on both the error and success paths, and that the "Result csv:" output matches what it was before.